Three problems in the frames-and-effects screen. Picking "Berry" in the effects list gives the same look as "Jiaopian", so one filter is missing and another shows up twice. Choosing a border sometimes never shows it, because the border image can be lost while it is still loading. After picking a bokeh or lighting overlay, the blend button does not reliably stay visible, so users cannot change how strongly the overlay is blended, and the saved image always uses the default blend. All three should work as the list and buttons suggest. The tests should cover each one.

The effects list has one row per thumbnail. Row 0 is "None", so the thumbnail and name arrays each have one more entry than `filtersarray`. Each other row probably maps to the filter one slot earlier. In `filtersarray`, the slot between `ACV_ARROW` and `ACV_GREEN` holds `ACV_JIAOPIAN`. Jiaopian already has its own row, so that slot, which should be "Berry", applies the same curve again. The fix is to put `AV_BERRY` in that slot. To pin this down in the test, I choose row 7 and then row 20 and check that the photo pixel differs. Row 20 is probably below the visible part of the RecyclerView, so `findViewHolderForAdapterPosition` would return null. `chooseEffect` therefore has to scroll to the position first, and then idle so the list rebinds.

For borders, the adapter passes an anonymous `Target` to Picasso's `into`. Picasso holds targets weakly, so if a garbage collection happens before the bitmap arrives, the callback is gone and `frameiv` never gets its drawable. I keep a strong reference in a field on the activity, assigned inline where the target is created. A new selection simply replaces the old target, and that is all the reference needs to do. I could instead load straight into an ImageView, but the border callback does more than set one image, so keeping the target is the smaller change. The test calls `System.gc()` after tapping a border and still waits for the drawable. That call is best effort, but it does exercise the weak reference.

For blend, the bokeh and space branches set `blendbtn` to visible, and only after that does the adapter call `hideall()`. The comment says `hideall()` resets every mode to false. It probably also hides the button, which would undo the visibility just set. So I decide visibility after `hideall()`. The catch is that the mode flags are cleared by then. I need to work out whether the mode is layered (`bokehmode || spacemode`) before the call, and then set the button to VISIBLE for layered modes and GONE otherwise. This also makes sure borders and templates never show a blend button left over from an earlier pick.

An edge case is the `IndexOutOfBoundsException` catch around this block. If indexing fails before the visibility line, the button stays as it was, and that matches how the rest of the block already behaves.

The tests should check that `blendbtn` is VISIBLE after choosing a bokeh overlay and a lighting overlay. The lighting save test should then open blend, set `seeky` to 200, and check the saved pixels for an overlay alpha of 0x80/255 × 200/255 over both the photo and the gold frame. That proves the slider really reaches the saved bitmap; the old assertion only checked the default of 80.